The ring progress renderer cannot lay out its category labels with our packed-constraints helpers. It needs to build constraints with a defaults mask, clamp a packed measured size into packed constraints, and read the constraint and factory helpers under the names it uses. Without these, the renderer's label measuring and drawing cannot be expressed.

Right now ConstraintsFactory is final with a private constructor. It offers create, createDefault-style construction and constraintsOf, which offsets via AboutCards.constraintsOffset. The ring renderer reaches the same static helpers through other class names, probably ConstraintsBuilder and ConstraintsInfo. Subclassing is the cheapest way to give those names without duplicating bodies, so ConstraintsFactory and Constraints have to become non-final, and the factory's constructor becomes protected. The renderer also needs two helpers the factory lacks. One is createConstraints(minWidth, maxWidth, mask), a thin forwarder to createDefault. The other is constrain(constraints, size), which does what Compose's Constraints.constrain(IntSize) does.

In constrain, the width sits in the high 32 bits of the size and the height in the low 32. Each one is coerced with a new MathUtils.clampInt between the min and max from Constraints. The result is repacked with the height masked to 0xFFFFFFFF so sign extension cannot corrupt the width. coerceIn throws when min is greater than max, but valid constraints should never have that. A test should pin down that sizes inside, below and above the bounds clamp on each axis separately, and that infinite max bounds leave the size unchanged.